When a GillvalisEntity lands the Raidenz finish on a target that already has DATAIZATION at amplifier 0, the extra hit deals nothing. The extra damage should scale with the effect's level (amplifier + 1), so a freshly dataized target still takes 150. The other Gillvalis attacks should follow the same rule.

Right now the extra Gillvalis hit in RaidenzFinishTrigger1Procedure deals 150 times m_19564_() of the target's DATAIZATION effect. That getter returns the 0-based amplifier, so a target at amplifier 0 takes 0 damage. A target without the effect takes the flat 150 instead, which means gaining the effect lowers the damage. The comment even records this (amplifier 0 adds nothing, 2 adds 300). The fix is to multiply by the level, amplifier + 1, so the values become 150 and 450.

The null-guarded ternary stays as it is. Its 0 fallback never fires, because the outer check already requires the effect. The same off-by-one sits in the RegiaShot, UltraRocket, GiltterBomb and EmeriumBeam triggers, so I fix them all the same way and update each comment. A test should fire a Gillvalis Regia shot at a villager, check that DATAIZATION is at amplifier 0, and check that the late hit deals 200, not 0.